The event bus annotation, the list-changed event and the small utility helpers are imported from different packages in different files: bus, app.bus, events, utils, app.util, common and others. This file uses bus.Subscribe, events.MusicListChangedEvent and the utils helpers. Every screen should instead share one consistent set of package names, so that subscribers and events line up and the code is easier to follow.

This file imports Subscribe from bus, MusicListChangedEvent from events, and ClickUtils, ListUtil, ScreenUtil and ToastUtil from utils. Other fragments reach the same kinds of classes through app.bus, app.event, musicevent, common or app.common. That scatter makes it hard to tell whether two screens really subscribe to the same MusicListChangedEvent. The same cleanup is settling on eventbus for the bus annotation, event for MusicListChangedEvent, and util for the helpers. I point this file at those three. I keep the annotation name Subscribe, so the annotated methods need no edits. The other files in this cleanup get the same retargeting, including one whose annotation is named Subscriber.

The risk is a stale reference. If any of these classes is not yet at its new location, or an old copy is left behind, the build or event delivery breaks. A posted MusicListChangedEvent should still reach this screen's subscriber, so I want a check that posts the event and sees the list refresh.